Across our POA skeletons and ties, `_this()` and `_this(orb)` clear the delegate of the object returned by `_this_object` whenever narrowing produces a different stub. That original reference then stops working. The wanted outcome is that `_this` just activates, narrows and returns the typed reference, leaving the original object intact. It should behave the same way in every servant class.

Right now `RollPOA._this()` and `_this(orb)` call `_this_object`, narrow the result with `RollHelper.narrow`, and then check it. If the original is non-null and not the same object as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea, as one comment in `StsTapPOA` says, is that only the returned stub should keep the delegate. But that invalidates a reference other code may still hold. It also makes `_this` do more than narrow, and it relies on every `_this_object` result being an `ObjectImpl`.

The fix is to delete the null-out block in both overloads and return the narrowed value directly. I'm not changing it to copy or reassign the delegate, because narrow already produces a usable stub. The same pattern appears with different names in TapPOATie, VtTapPOATie, GeneralPOATie, FogPOA, FogPOATie, RootPOATie, ConditionManagerPOATie, StsTapPOA and others, so I remove it everywhere. A test should check two things: that the narrowed result works, and that the object `_this_object` returned still has a usable delegate afterwards.